In the Pesquisa form, the fields that describe the Asynchronous_Image_Loader1 component carry a name that does not match the component. The type strings and the symbol are named after an "imageLoader1", but the component registered is Asynchronous_Image_Loader1, backed by NiotronAsynchronousImageLoader. Other fields in the class take their names from the component they describe. This mismatch makes the image-loading path harder to follow and easy to confuse with some other loader. The names should match the component so that a reader can trace the LoadImage call back to its registration. Behavior must stay exactly the same.

Today Pesquisa declares three static fields for the async image loader: imageLoader1Type, imageLoader1ReplType and symImageLoader1. The two FStrings both hold the class name com.google.appinventor.components.runtime.NiotronAsynchronousImageLoader. The symbol is interned from the string "Asynchronous_Image_Loader1". The component-setup code resets Asynchronous_Image_Loader1 to null. It then registers the component with either runtime.addComponentWithinRepl (when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE) or addToComponents, passing these fields. Elsewhere in Pesquisa$frame, the LoadImage call goes through runtime.callComponentMethod with Pesquisa.symImageLoader1. So the field names say "imageLoader1" while the component, the interned symbol text and the instance field all say Asynchronous_Image_Loader1. The neighbouring fields such as imageScale1Type and clock1Type follow the component name, so the loader stands out.

The fix is a pure rename. The fields become asynchronousImageLoader1Type, asynchronousImageLoader1ReplType and symAsynchronousImageLoader1, which matches the camel-cased component name. The string "Asynchronous_Image_Loader1" passed to d0.i must stay exactly as it is. The runtime resolves the component by that symbol, so changing it would break both registration and callComponentMethod dispatch. The class-name strings stay the same too. One alternative is to rename the component itself to ImageLoader1 to match the fields. That would change the runtime identity and the instance field Asynchronous_Image_Loader1, and anything keyed on that name. The fields are internal bookkeeping, so renaming them is the low-risk direction.

What else has to change: every reference to the old names. In this file those are the declarations, the static initializer and the two registration branches. In Pesquisa$frame the callComponentMethod call for LoadImage uses symImageLoader1 and must switch to symAsynchronousImageLoader1. These are public static fields, so I still need to search the rest of the project for other uses of the three old names. A leftover reference would fail to compile, not fail silently, which makes the sweep easy to check. I also want the REPL and non-REPL branches to keep passing the matching Type and ReplType pair. Swapping them would be harmless today only because both strings are identical.

Since nothing observable should change, a test should pin that down. It should check that the component registered under the symbol "Asynchronous_Image_Loader1" resolves to NiotronAsynchronousImageLoader in both REPL and non-REPL modes. It should also check that the LoadImage path in Pesquisa$frame still dispatches to that same component with the same three arguments. A clean compile with no remaining references to the old identifiers is the main guard.